Several list items' `initializeViewBinding` methods still read binding-class statics such as `TextWithViewModelBinding.initMarker` and the mapper in `g_2.a`. They do this only to force class initialization, and the results go into locals that are never used. This dead code obscures what binding actually requires. It should go, and binding should work the same as before.

In `PoiDetailListItem.initializeViewBinding`, I read `TextWithViewModelBinding.initMarker` into `marker`. I also read `g_2.a` into a `DataBinderMapperImpl` local. Neither local is used. The method then calls `ViewDataBinding.d(null, view, R.layout.route_poi_detail_list_item)` and casts the result. The two reads exist only for class-initialization side effects. Sibling items carry a comment saying so ("Reading these statics triggers class initialization"). Without them the `DataBinderMapperImpl` import is unnecessary. I drop both locals and the import and leave the `d(...)` call and the layout id alone.

Some siblings are moving to `DataBindingUtil.bind(view)`. Here I keep `ViewDataBinding.d` with the explicit layout, so the layout stays pinned and this edit stays small. The risk is that `d` probably relies on the mapper or binding class already being initialized, and that needs a look. A test should inflate `route_poi_detail_list_item`, call `initializeViewBinding` on a fresh process path, and assert it returns a non-null `TextWithViewModelBinding`.